The mobile retention screens have no proper click-to-call path. The view model holds a device repository where a callback request belongs. Customers asking to be called back from these screens should get a retention service request on their mobile line, with the callback number in the note, as the fixed screens already do.

BaseRetentionViewModel takes a parameter named valdaRaClickToCallImpl, but its type is DeviceRepository. That type describes device data, not a callback request. So the name promises click-to-call and the type does not deliver it. The fixed screens already raise their ticket through FixedRenewUseCaseImpl.postTroubleTicket. For mobile, I want a small injectable use case. It should read the account's auth info and number, build a mobile retention ServiceRequest with the phone in noteText, and send it through the trouble-ticket use case factory. It returns a TicketId, or null when there is no account, no credentials, no account number, or no success. I'd rather not reuse the fixed path, because its line type and asset differ.

Here I only swap the import and the constructor type, and I keep the parameter name. Call sites that used DeviceRepository methods on this field probably need updating. The DI wiring and the view model factory also need a look. Tests should pin down the null cases and check that the request carries the Mobile label and the phone as the note.